In the tab layout where the bottom tabs shift over, the icons now show weather, tool and "me", but the text labels under them still carry the old names. Users see labels that don't match the icons. The labels should read 天气, 工具 and 我的 to match.

In this first branch of the tab setup, the code reassigns the icons. ivTabBless gets ic_tab_weather_unsel, ivTabWeather gets ic_tab_tool_unsel, and ivTabTool gets ic_tab_me_unsel. Each slot is moved one place over, but the TextViews beside them keep whatever text the layout gives them. So the icon and the label under each tab disagree. The fix is to set the labels in the same place as the icons. tv_tab_bless becomes "天气", tv_tab_weather becomes "工具", and tv_tab_tool becomes "我的". That way the icon and its text always change together.

I look the views up by id and cast them to TextView, which needs the TextView import. The layout must really have these ids on the label views, so I need to check it, or add the ids. The else branch probably depends on the layout text being correct. If this method can run again with a different tab type, the changed labels would stay and need resetting, so I should check that. A test should confirm that in this mode each tab's label matches its icon.